After a restore finishes in RestoreTask, whether it succeeds or fails, the restore is still reported as running. The listener never learns that the work is over, so restore state stays stuck as busy. Once the task ends, restore should be reported as not running.

RestoreTask wraps its restore work in a try with a finally block. That finally block calls listener.setRestoreRunning(true) and then clears the selection on descriptionItemHolder. Because it sits in the finally, this call runs on every exit path: normal completion, a caught failure, or an early return. So the flag gets set to "running" exactly when the task stops, which is backwards. Anything that watches this flag probably thinks a restore is still going on and may block a new one or keep showing progress. The fix is to pass false in the finally, so every exit path reports that the restore is done.

The listener's type is now MessageManager$MessageRestoreListener, which probably declares setRestoreRunning. I still need to check how that type is imported, and where the true value should be set when the restore starts. A test should pin down that setRestoreRunning(false) is called, and the item is deselected, both after a successful restore and after one that throws.